The publish screen for oral memories shows the wrong content in its first two steps. It hosts the oral practice fragments, so step 1 and step 2 do not offer the part 1 text and topics, or the part 2 card, part 3 text and part 2&3 topic. Nothing the user enters there ends up in the shared publish state. The back-button confirmation also relies on an outdated dialog helper and state check. The steps should show the right publish forms, keep what the user enters while moving between steps, and still ask "确认退出编辑吗？" before leaving.

Right now the activity imports OralPart1Fragment and OralPart2Fragment from the fragments package. Those are the practice-screen fragments, not the publish steps. The class comment promises that part1Fragment, part2Fragment and part3Fragment are added once in initData and only shown or hidden afterwards, so each keeps its content. But the first two instances are the wrong screens. The real step screens, PublishVelviViaPart1Fragment and PublishVelviViaPart23Fragment, read their fields from RallaRiaState in initView and write them back on every text change. That is what actually preserves the input.

I'll import the two publish fragments under the old alias names. That way the fields and the show/hide code in initData stay untouched. I'll also mark the three fields @JvmField, matching the same change elsewhere (OralMainActivity, OralAppointmentViewModel), presumably because Java code reads them as plain fields rather than through getters. Whoever reads them still needs a look.

The back callback builds its dialog through unnamed.DialogFactory with createTipDialog and setContent, and gates on RallaRiaState.hasEditedContent(). I'm switching to dialogfactory.DialogFactory with createDialog and setMessage. The gate becomes RallaRiaState.hasSelection(). I should confirm that this check covers typed text as well as chosen topics; otherwise a user who only typed would leave without the prompt. The button texts and non-cancelable behaviour stay as they are.

A test should enter text and pick topics in step 1 and step 2, then switch steps and return. The content should still be there. Back with input should show the confirmation dialog, and back with nothing entered should exit directly.